The TGPA results adapter uses a vague local name, position1, for the 1-based semester number. That makes the row lookup and the ordinal title logic harder to follow. The variable should get a name that says what it holds, with no change in behaviour. This is part of a wider naming cleanup across the app.

In onBindViewHolder the adapter adds one to the adapter position and stores the result in position1. It uses that value three ways: as the key for list.get, as the switch value, and as the number in the row title. The title takes POSTFIX_TGPA_TITLE_TH by default and switches to the ST, ND and RD postfixes for 1, 2 and 3. The name position1 reads like a second adapter position, when the value is really the semester number. I'll rename it semesterNumber everywhere it appears in the method.

This is a rename only, so the lookup key, the switch cases and the null-value behaviour for missing keys all stay as they are. I'm not adding a helper method for the ordinal suffix. That would go beyond a naming fix, and the existing comment already describes the suffix rule. The variable is local, so nothing outside the method needs updating. A quick check that row 0 still shows the 1st Semester title and row 4 the 5th is enough.